Several faults in PBOCManager make PBOC transactions unreliable. If the PIN pad finishes before the transaction thread begins waiting, the thread hangs for good. If only the second of the two kernel init calls fails, the code reports the first call's success code of 0 as the error. The DF01 selection flag is written with the opposite sense to how it is read back. All three should behave consistently.

Today notifyPinDone just calls pinLock.notify() and waitForPinDone calls pinLock.wait() once. A notify that arrives before the wait is lost, and the thread then blocks forever. A spurious wakeup would also return before the PIN block is ready. I'll add a pinDone flag set under the lock, wait in a while loop until it is true, and clear it after leaving the wait so the next PIN entry starts clean. A CountDownLatch would also work, but it would need recreating for every entry. The flag keeps the existing lock and method shapes. If the wait is interrupted, the catch still falls through to the reset, which matches today's behaviour of returning. A test should call notifyPinDone before waitForPinDone and check that the wait returns.

In init, when sw1 is 0 and sw2 is not, retCode and lastError are set to sw1, which is 0. So a failure is reported as success. I'll prefer sw1 when it is nonzero and otherwise use sw2. When packing DF01, getSelFlag() is written as-is. From what I understand, the parsing side inverts it, so I'll write 0x01 for 0 and 0x00 otherwise. A round-trip test should pin that down. Separately, the card reader actions check and claim status outside the lock, so that check and claim also need to move inside it.